The availability index tests do not pin down what users need after a failed save. The holidays test only checks that the holiday names and an enabled Save button remain after the server goes away. It never shows that pressing Save again works once the backend is back. The rename-failure test takes the first notification it sees, so an unrelated edit-error notification can make it fail or pass for the wrong reason. What is wanted: a failed holiday save keeps the user's work on screen, a retry against a live backend completes and leaves the screen, and the rename test checks only for the rename error.

Right now `holidaysStayOnScreenWhenTheirSaveFails` waits only until `uiState` is an `Input` state. It stops the server, clicks Save, and waits 5 seconds for `Error`. It then asserts that "New Year's Day" exists and that Save is enabled. An enabled button does not prove the retry path works, so I want the test to go all the way through. I'll remember `server.port()` before stopping the server, then start a fresh `StubServer` on that same port. After that I'll click Save again and wait for `onBackClick` to fire, recorded in a local `closed` flag. That replaces `assertIsEnabled` with something stronger, so its import can go. This needs `server` to be reassignable and `StubServer.start` to accept a port, and I still need to check both.

Some smaller points come with this. `Input` is probably reachable before `allowChanges` is true, and a Save click at that point might do nothing. So the first wait should be for `allowChanges == true`. Reaching `Error` after a refused connection may be slower than reaching the other states, so I'll allow 15 seconds for that wait. The holiday name may also appear in more than one node once the error is shown. `onNodeWithText(...).assertExists()` fails on multiple matches, so I'll count matches with `onAllNodesWithText` and require at least one, which needs its import.

In the rename test, `settle { model.notificationToUser.value }` returns whatever notification comes first. The model can probably also emit `NotificationToUser.EditError` around this flow, and the test is not about that one. I'll treat `EditError` as "not yet" inside the settle lambda with `takeIf`, so the test settles only on a different notification and then asserts it is `RenameError`. This is narrower than clearing notifications between steps. It also keeps the check on schedule names unchanged.

This fits a wider push to surface backend refusals. For example, the repository's apply call should raise an error on an unsuccessful response instead of passing it through quietly, and that path needs its own end-to-end test. The tests here should pin down three things: the rename error shows while the list keeps its old names, a failed holiday save keeps the holidays visible, and the same Save succeeds and closes the screen once the server is reachable again.